The tutorial tests cover only the 1_3 tutorial end to end. The other mechanic tutorials have no test at all: 1_4, 2_6, 3_3, 3_10, 4_1, 5_1, 6_1, 6_2, 6_3, 7_1, 8_1 and 10_11. A broken router entry, a talk window that overflows, or a wrong chain size or combination length in any of them would go unnoticed.

I want a test that opens each of these tutorials through the normal level flow and checks four things: the talk window shows properly, the first guided step works, and the chain and validator sizes match the chapter's rules. Tutorials 4_1 and 2_6 should also be played to their end screen, and 3_3's switch should be shown to open a walled-in cell.

TutorialsTest currently exercises 1_3 through a private helper, `play(SceneBoardTutorial1_3, String, int...)`. The helper sets a chain from the kinds' initials and plays three cells. Nothing opens the other tutorial scenes. Most of them share SceneBoardTutorial behaviour, such as numbered `cellLabels`, the avatar talk window and an explicit play chain. That shared behaviour is exactly what regresses quietly.

I'll write one test that loops over the tutorial ids. I won't write a test per tutorial, because the opening sequence is the same for every level. Before the loop I set up a user once with `SceneBoardTest.playerAt(1, 4)`. Then I mark the presentations and every cidi as already seen, so the router goes straight to the board and not to a story dialogue. The level and sublevel come from the id, each minus one. Opening happens through `SceneBoardTest.openBoard("SceneBoardTutorial" + id)` and is cast to SceneBoardTutorial. That checks the scene the router produces for the level, not one I build myself. I'm assuming none of these levels is preceded by a battle in its chapter. I'll note that in a comment, since the assumption is what lets the cast hold.

After the talk appears I check that `winAvatarTalk` is visible and that `lblAvatarTalkTypewritter` fits inside it horizontally and vertically. Then I tap `btnAvatarTalkOK`. The first step depends on the tutorial. Some show numbered cell labels, and tapping label 0 should hide it. Others just expect a tap on an enabled hex, so I scan `getAllHexes()` for the first one `canEnable` allows and tap it with `SceneBoardTest.tapCell`. Either way, the play chain's cursor should then be 1.

Capacity follows the chapter rule: 5 from chapter 8 on (so 8_1 and 10_11), 4 in chapter 7, 3 otherwise. The validator length is 4 for 5_1 and 10_11 and 3 elsewhere. These checks are cheap and they pin down the per-level configuration.

Only 4_1, 2_6 and 3_3 go further. For those I tap the remaining two numbered labels, wait, and assert what the guided moves produced. In 4_1 the goal progress should be "3/6"; I then play RGB on (2,2), (3,3), (2,4) to clear the flashed stamps. In 2_6 `extraGold` should be 80 after the red takes the coin bag and progress should be "3/6"; two more plays, GBR and GRB, finish it. Both must end with `levelFinished` set and `winEnd` visible. For 3_3 I first assert that `getHex(1, 1)` is null, because column 1 has risen. Then I play GRB on (8,2), (7,1), (6,0) and expect (7,1) to be RED. The walled cell at (8,2) opening is the point of that test, so I continue there and don't require the level to end.

One detail about the membership check: I select the three tutorials with `"4_1 2_6 3_3".contains(tutorial)`. None of the other ids is a substring of that string, so the check is safe for this list.

Finally, the shared helper has to accept any board. I'll widen its parameter from SceneBoardTutorial1_3 to SceneBoard. It probably only uses board-level members, but I need to confirm it still compiles against the wider type. The new imports are assertNull, Actor, HexTile and ScaleDeck. Timings use GlThread.seconds, matching the existing waits.